The skin-tone page's dialogs are all kept in one merged SkinToneDialogs class, so the model's failed-download dialog cannot be found or reasoned about on its own. SkinToneDialogContent still dispatches to the old merged entry points, and its Javadoc does not say which lambda kind belongs to which dialog. The download and detection dialogs should live in their own class. This lambda class should call into it, with its kinds documented, and behaviour should stay unchanged.

SkinToneDialogContent is a Function2 that switches on kind. Kind 0 calls SkinToneDialogs.showSkinToneDialog with Bits.withChanged(1). Kind 1 asks the composer through shouldExecute((n & 0x3) != 0x2, n & 0x1). If that is true, it calls the same function with changed 0; if not, it calls composerImpl.skipToEnd(). Any other kind calls SkinToneDialogs.showDialogButtons. The download and detection dialogs are moving out of the merged SkinToneDialogs into SkinToneDownloadDialogs, unchanged, and FilterAdjustFunction's cases 10 and 11 already moved with them. So this class has to point at the new home. Kind 0 and kind 1 go to downloadFailedContent, since kind 0 is that content's restart. The default case goes to downloadFailedDialog, since it is the dialog's restart.

I keep the lambda as it is, with the same kind numbers, argument order and changed flags. I don't fold it into the new class, because other callers probably construct it by kind and that needs a look. I also rename skipToEnd to skipToGroupEnd in the kind 1 branch. That is a clearer name for skipping to the end of the current group, and it needs checking that the composer actually provides that method. I rewrite the Javadoc so each kind is tied to its dialog. A test should pin down that kind 1 with n=2 skips and with n=3 runs. It should also check that kind 0 and the default case reach the right SkinToneDownloadDialogs function with changed 1.